On a radial chart, the radius axis' labels don't follow the axis when it crosses at an angle. If I set the value axis' crossing value to 90, a quarter turn, the labels should stand along that radius line, each one beside the point for its value. They should not sit where a horizontal axis would put them. Without this, the labels read against the wrong line and mislead.

Before this, LabelPanelArranger counts a panel as crossing only when its axis has a crossing axis. A radius axis' label panel probably doesn't meet that test, so it is laid out along a plot edge and not on the line through the centre. I'll have the arranger always treat a RadialAxisLabelPanel as crossing. That places it on the line its axis sets. Then RadialAxisLabelPanel.applyPanelRotation delegates to its view, but only once a rotation centre has been set. Panels without a centre stay unturned. Turning the whole panel seems simpler than rotating each label on its own, since the renderer already applies the panel's render transform to the label text. Whether the view's rotation maps correctly for every crossing angle still needs a look.

The test sets the crossing value to 90.0, draws, and reads the label panel's RotateTransform. It allows for a null transform with zero angle and centre. For each exported label it takes the centre of the label box relative to the rotation centre, rotates it by the panel angle, and compares that with radialPx for the label's value. The check on the along-radius coordinate is tight, within 1 pixel. The other coordinate, across the radius, allows up to the label's height, since the label sits beside its tick. The test also requires more than two labels, so a single matching label can't pass by chance.